The set-password screen still passes a bare device id string when it registers a new user or sets a password for a phone. The login service now expects a guard device object for both calls, so the screen must supply one. Otherwise sign-up and password setup from this screen no longer match the service.

Today both branches in SetPasswordActivity call the login manager with CoreHelper.getDeviceId((Context) this). One branch calls register with phone3, userName, pass1 and checkCode. The other calls setPassword with userId, checkCode, phone3 and pass1. In the reworked LoginService, register and setPassword take a GuardDevice, so a plain id string no longer fits. The simplest fix is to build the device object at the call site with CoreHelper.createGuardDevice(this). It probably mirrors the existing createRdGuardDevice that LoginRepository uses for the RD login path. Wrapping the id in the activity instead would duplicate device-building logic in every screen.

Both calls need the change, and the progress-dialog and callback handling around them stays as it is. RegisterActivity has the same two calls through loginApi and needs the identical swap. I still need to look for any other caller of register or setPassword. A test should check that each path hands the service a GuardDevice built from the activity's context, not an id string.